Documents exchanged with the UTM are stored locally, but their local forms are not tied to the exchange record they came with. The screens that read them joined with UTM_DOCUMENTS therefore cannot find them. A waybill keeps neither its parties nor its positions and marks. Its form-B registration is not attached to it. Its status never moves when an act or confirmation is sent or received, and no history of that is kept. Waybills and acts should be stored completely, linked by record id, and should show their current state and how it changed.

Today `saveExchangeDocument` and `receiveDocument` both hand the local form to `store(owner, document)`. That method picks a DAO by document type and creates a row with whatever id the DAO assigns. A waybill goes to `getPreferences()` as a bare `toRequest(owner)`. An act goes to `getWayBillConfirmationDao()`, a ticket goes to `getCardDao()`, and a `TransferDto` goes to `getTtnDocumentDao()`. None of those rows knows which `ExchangeDocument` it belongs to. `getTtn` tries to bridge this through `wayBill.getSourceId()`, but nothing in the store path fills that in for the waybill's own record. Positions, marks and the shipper/consignee are not saved at all.

Since `isCreatable(record)` runs before `record.getId()` is used, the record id is probably known by the time the local form is stored. I'll pass it into `store`. For the tables read joined with UTM_DOCUMENTS, I'll give the local row the same id as the exchange record through a small `withId` helper on `IdentifiedEntity`. I could add a separate foreign-key column instead, but sharing the id is what the join expects, and it needs no schema change. With that, `getTtn` can look the record up by `wayBill.getId()` directly. I'll check that every entity passed through `withId` really extends `IdentifiedEntity`.

The waybill gets its own path. Its shipper and consignee go through `saveClient` into `sentId`/`ackId`. Each position becomes a priced product position bound to the waybill id, with a product saved by `saveProduct`, and each box's marks become marked positions. `getInformB().getItems()` and a box's `getValues()` may be null, so both need guarding. The form-B registration (`WaybillDto`) needs its own branch, checked before `WaybillDocument`. It is stored as an extended document whose count fields hold the two clients and the matching waybill's id, and its positions are kept with the registration id as owner. The waybill is found by comparing its `sender` with the registration's `firstCode`. If several match, the last one wins, and if none match, the link is simply left null. On a match, the waybill's `sourceId` becomes the registration's id and its `errorText` takes the registration's second code. That field name is unclear, but from here on it carries the waybill's reg id, which acts and confirmations refer to. The act path also stores positions and their marks, and it tolerates null positions and null mark lists.

Status movement belongs in one place. After storing, I'll look the record id up as an act (`WayBillConfirmation`), or failing that as a confirmation in the card DAO, and return quietly if neither is found. Our own outgoing document moves the waybill to WAIT_UTM_ANSWER. A received act maps ACCEPTED/REJECTED, or otherwise NOT_CONFIRMED, and a received confirmation maps ACCEPTED, or otherwise REJECTED. The waybill is matched by `errorText` against the act's sender name or the confirmation's sender. A history `Transfer` is written only when the state actually changes, so repeated deliveries add no noise.

Tickets answer our documents. The existing code already marks the sent record REJECTED or PROCESSED with the driver field as comment. I'll also move the answered waybill: to ERROR with that comment when the ticket rejects, otherwise to the state the stored act or confirmation implies. The ticket check reads `getShipper()` for the result and `getDriver()` for the comment. I'll keep those as they are, since the existing record update already relies on them.

Tests should pin down several things. Storing a waybill keeps its row under the record id, with clients, positions and marks. A registration sets `sourceId` and `errorText` on the waybill whose sender matches. Sending an act moves the waybill to WAIT_UTM_ANSWER with one history row. A rejecting ticket moves it to ERROR with the comment. Receiving the same state twice adds no second history row. `getTtn` returns the record by the waybill's id.